The risk-detection code compares check result codes against bare literals (500 for failure, 200 for success) in several places. These magic numbers are hard to read and easy to get wrong. The comparisons should use named result codes while keeping the same behaviour.

In HookFrameChecker, the hook check runs three steps in order: installed hook packages, stack-trace keys, then hook classes. It returns early as soon as a step's CheckResult code equals 500. RiskDetector does the same kind of thing with 200 to decide whether a step passed. The numbers mean failure and pass, but nothing in the code says so. I'll point these comparisons at shared constants, CheckResults.FAIL and CheckResults.PASS. Those constants have to carry exactly the old values, or the early returns and the chain progression will change. The order of the checks and the early-return points stay as they are.

Other files are changing in the same pass. In RiskDetector, start2/run2 become start/run, and SecurityInit.onSuccess becomes reset. runAdExposure and runCustom are swapped so each detect type calls the method with the matching name. All callers of the renamed methods still need a look.

A test should pin down two things. A hook check that fails at any of the three steps returns that step's result immediately. A passing chain still advances completedCount.